Intent and bundle keys such as "market_name" are repeated as raw string literals in the activities and fragments that send them and in the code that reads them. A single typo silently breaks a handoff and the value arrives as null. Every key should have one shared definition that senders and readers both use.

In MarketSearchActivity, closeViewWithMarketSelectedResult puts market.coin into the result Intent under the literal "market_name" and then sets MARKET_SELECTED_RESULT. ActivityResultResolver reads the value back with its own copy of that literal. OrderDetailsActivity, MarketsFragment and TradeFragment send the same key, and DashboardActivity reads it. Nothing ties the writers to the readers. If one side is misspelled, getStringExtra returns null, MarketSelectedActivityResult carries no market, and nothing fails at compile time.

I'll move every key into one DataBundleKeys object and reference it on both sides. That covers market coin, order side, price, amount, toolbar text, currency name and full name, order id, and the restart flag. The stored string should probably stay "market_name" so the behaviour doesn't change. The comments that still name "market_name" should still hold, but I'll check them. A test should send a market from MarketSearchActivity and confirm that ActivityResultResolver resolves the same coin. It should also confirm that a missing extra still gives null.